Test methods across the app's Robolectric suites carry numeric prefixes like j39, j40 through j46 in RepairTest, and similar runs in the complaint, household, auth and fee suites. The numbers add nothing when reading a failure report, they collide (two j02 and two j04 methods in the auth suite), and they have to be renumbered whenever a test is added or moved between classes. I want every test method named only by the behaviour it checks, such as browseOpenRepairs, so names read cleanly in reports and no one has to keep a global sequence in sync.

Right now each @Test method in RepairTest begins with a j-number and then a descriptive camel-case phrase: j39BrowseOpenRepairs, j40SearchOpenRepairs and so on up to j46DeleteCommentAndReply. The phrase alone already says what the test does. The number looks like a leftover ordering scheme spanning the whole suite, because the ranges continue from class to class: complaints use j31–j38, fees j26–j30 plus j58, households j52–j57. That scheme has already slipped, since the auth suite has two j02 and two j04 methods.

The fix is to drop the prefix and lowercase the first letter, giving browseOpenRepairs, searchOpenRepairs, browseHandledRepairs, searchHandledRepairs, readRepairs, markRepairHandled, replyToRepair and deleteCommentAndReply. Method bodies stay exactly the same. I considered renumbering the duplicates instead, but that keeps the maintenance burden and still leaves noise in every report. Any ordering the numbers were meant to impose is probably not needed. Each test builds its own state through helpers like repairs(), detail() and addRow, so the tests should not depend on each other. It is still worth checking whether some class uses a FixMethodOrder annotation, because alphabetical order will now differ.

One new name repeats across classes: deleteCommentAndReply appears in both RepairTest and ComplaintTest. That is fine, because methods are scoped to their class and reports qualify them by class name. Inside one class every new name has to be unique, and within RepairTest they are.

The same rename applies to ComplaintTest, HouseholdTest, AuthTest and FeeTest, plus any other suites that use the prefix. I still need to search for anything that refers to tests by their old names, such as a build filter, a CI include pattern or documentation. No new test is needed. The check is that the full suite runs and reports the same count of tests under the new names.